The question bank is only reached in a test by going through the learning-records screen's last-report link. That ties it to the records flow. Users now reach the question bank from a home banner page. The test should cover that route on its own. The learning-records check should stay separate.

Right now learningRecords_questionsAndQuestionBank answers questions 1001 and 1002 and opens TestOrbitFragment. It checks the 近一月 time filter and a completed count of "2". Then it taps ll_check_last_study_report to land in QuestionBankSActivity and goes on to check "1/2" progress. So one test carries two flows, and the question-bank part depends on the records screen's report link. I'll cut the test at the completed-count assertion and rename it learningRecords_questions.

The question-bank half becomes its own test, questionBank_redoesAndLooksAtAnsweredQuestions. It answers the same two questions, taps banner item 10 on cb_fragment_my_index, and asserts the current activity is QuestionBankSActivity before the existing webview and progress checks. The other job tests are moving to app.tapItem on that banner too, so this fits. The index 10 mapping to the question bank is worth confirming against the banner setup. The new test doesn't show TestOrbitFragment at all, so it must not rely on any state that fragment set up.